Several features that the web page asks the app for through the "lingdian" JavaScript bridge do nothing today. The page can ask for a WeChat payment, but nothing happens. The page can ask for a notification, but none appears, and it has no way to cancel one. Requests to play or stop the alert sound are ignored. Even if payment were reached, the request would carry the timestamp where the signature belongs, so WeChat would reject it.

The page should be able to start a correctly signed WeChat payment. It should be able to show and cancel a notification with its title, text, sound, vibration and "keep alerting" setting. It should be able to play and stop the notify sound.

Right now `jumpToweiXinPay` on the bridge is declared private and its body is empty. A `@JavascriptInterface` method has to be public for the WebView to expose it, so the page cannot reach it at all. Behind it, `wxPay` builds a `PayReq` but sets `req.sign = timestamp`, so the real `sign` argument is ignored. It also calls `mWxApi.sendReq`, but nothing in `onCreate` creates `mWxApi`, so that call would probably fail with a null pointer. I'll make the bridge method public and have it call `wxPay`. I'll pass the real signature. I'll create the API in `onCreate` with `WXAPIFactory.createWXAPI(this, WX_APPID, false)`. I'm also making `WX_APPID` public, probably so the WeChat callback activity can register with the same id. That class still needs a look to confirm it reads the constant rather than its own copy.

The notification bridge method sends message 2004 with no data, and the handler has no case for 2004, so the call is lost. I'll pack the title, content, sound URL, vibrate time and sustained flag into a Bundle on the message. In the handler, I'll forward that Bundle as extras to a small service that owns the notification. The service keys on a "title" extra to show a notification and on a "cancel" extra to remove it. It uses a fixed notification id and applies FLAG_INSISTENT when the page asks for sustained alerting. A service rather than building the notification inline in the activity means the notification is also cancelled when the service is destroyed. Cancelling travels as message 2017 with `putExtra("cancel", true)`. The service has to be declared in the manifest, which still needs doing.

For sound I'll use the SoundPool already imported. I'll build it in `onCreate` with one stream on STREAM_MUSIC and load `R.raw.notify`, a raw resource I must make sure exists. Message 2007 will play the loaded sound, taking the loop count from `msg.arg1` and the priority from `msg.arg2`, and will keep the returned stream id. Message 2018 will stop that stream. I still need to check that the fields for the pool, sound id and stream id are declared. I also need to check that the bridge methods meant to send 2007, 2017 and 2018 actually exist and fill arg1 and arg2 the way the handler reads them.

There are edge cases to handle. If stop arrives before any play, `streamId` holds whatever it started with, and `soundPool.stop` is called with that value. An empty or missing sound URL must not produce a bogus sound Uri, and the service only calls `setSound` when the URL is non-empty. A stopped or re-delivered service intent without extras should do nothing.

Tests, using Robolectric, should call the bridge object and idle the main looper. Calling the notification method should start the service with the Bundle's values intact. Cancelling should start it with the cancel extra. Play then stop should stop the same stream id that play returned, which needs a SoundPool shadow that records `stop`. The payment test should check that the request carries the given sign rather than the timestamp.